The search screen mixes up its two lists. Query hints land in the history list, recent searches land in the suggestion list, and the history view is shown exactly when hints exist. As a result users see the wrong entries, and tapping one searches the wrong text. Hints should appear as suggestions, past searches as history, and history should show when there are no hints.

Right now, when the adapter is built in SearchFragment, hintList is assigned to adapter.historyItems and recent to adapter.suggestionItems. showingHistory becomes false when hintList is null or empty and true otherwise. The nearby comment matches it: suggestions show whenever no hints are loaded, and that includes the case where loadedHints was restored as null. So both the item assignment and the ternary are inverted. I'll put hintList into suggestionItems and recent into historyItems, and flip the ternary so that a null or empty hintList means showingHistory is true. Treating null the same as empty keeps the restored-null case showing history.

The click path in RecyclerClickListener also has to change. For a suggestion holder it currently reads the search phrase from adapter.historyItems. It must read from suggestionItems, or tapping a hint would search a recent entry instead. The history-row click path probably needs a look as well. A test should pin down three things: with hints present, showingHistory is false and a tapped suggestion searches the hint text; with hints null or empty, history is shown.